An iplay://play?type=url link whose url parameter is not valid Base64 makes the router fail instead of quietly closing. A link whose decoded target is a local file or content URI is still handed to the player. Both kinds of link should open nothing and simply finish the router.

Right now IPlaySchemeRouterActivity decodes the url parameter with Base64.decode and does not guard it. A malformed value throws IllegalArgumentException out of the routing code, so the router probably crashes rather than finishing. Only a missing parameter takes the null route that finishes the activity. Whatever the link decodes to is then wrapped in an ACTION_VIEW intent for PlayerActivity, file and content schemes included. I'll catch the decode exception and return null, the same way the missing-parameter case works.

For local targets, I'll check the scheme of query.url after IPlayPlaybackQueryUtil.extract, because that is the URI the player actually gets. Checking the raw decoded value could disagree with it. The comparison ignores case, since schemes may arrive uppercased. A null scheme just falls through. The test should cover both an undecodable value ("a") and a Base64-encoded file:// path. For each, it should assert that the router is finishing and that no activity is started.